The world test that checks level files fill the map and object lists currently looks at the level only after it has been entered and frames have run, which may already have changed it. It should inspect the level exactly as loaded, while other tests still get a fully entered level.

Today the single helper that sets up the test level resets the save game, plants the test's record store entries and calls Emulator.enterLevel(1, 1), so every test starts from a level that has been entered. Since the emulator now ends the canvas loop and the tests drive each frame themselves, entering a level means frames have already updated it. That is wrong for the test that reads back map width, height and object lists: it should compare against the level files, not against whatever a few frames made of them.

I am splitting the helper in two. The loading part keeps the setup and stops at Emulator.loadLevel, with no frame run. The entering helper wraps it in Emulator.fadeIn, so the other tests keep their behaviour. I still need to confirm that Emulator offers loadLevel and fadeIn with these meanings. Only the level-files test switches to the loading helper. It should pin down W and H and the object lists exactly as the files define them.